In the composable singletons object for the visual message item, the `lambda-1` to `lambda-3` fields each call a standalone per-lambda function. They should share the lambda holder the related message item code uses, so those previews render from one place.

Right now `ComposableSingletonsVisualMessageItem` exposes `lambda-1` through `lambda-4`. Each one wraps a call to a separate top-level composable named `ComposableSingletonsVisualMessageItemLambdaN`. The message item singletons are being reworked alongside this. There, `ComposableSingletonsMessageItemKt` holds `lambda_1`, `lambda_2` and so on as `composableLambdaInstance` values with inline `@Composable` blocks, and its previews move to the new `MessageItemState` fields such as `senderId`, `senderName` and `sentDate`. I want the first three visual lambdas to call `ComposableSingletonsVisualMessageItemKt.lambda_1`, `lambda_2` and `lambda_3` so they use the matching holder pattern and don't keep separate per-lambda functions.

I leave `lambda-4` on `ComposableSingletonsVisualMessageItemLambda4()` for now, because its counterpart may not be ready. I still need to confirm that `ComposableSingletonsVisualMessageItemKt` exists and exposes `lambda_1` to `lambda_3` with the `@Composable () -> Unit` type, so that invoking them compiles. Once nothing references the old `Lambda1`–`Lambda3` functions, they can probably be deleted. A check should confirm that the three previews still render the same content as before.